The station map's two retry buttons, one for when no stations are around and one for when a searched place has no stations, are not tied to the map's state in the screen's binding. They can show when nothing has gone wrong, for example on a normal map and list screen with stations loaded. Each retry should appear only in its own situation: the stations one when the station list is empty and no search is running, the search one when the list is empty during a search. Stray retry buttons mislead users and clutter the map.

Today the binding tracks seven observed local fields, 0 to 6, for the banners, and onFieldChange returns false for any id above 6. Its dirty bits go up to 128, for the card-expiry banner. Nothing in it reads the view model's station-list state or its connection state, and stationsRetryButton and noSearchResultsRetryButton are never given a visibility. So they keep whatever the layout gives them, and nothing hides them when the screen is fine.

I'll observe getMapStationsState() as local field 7 and getConnectionState() as field 8. Both fields map to one new dirty bit, 256, because each button depends on both values. Separate bits would only force both to be checked again anyway. The block runs on the mask 261, which is the new bit plus the view-model bit (1) and the full-refresh bit (4), so a new view model or a refresh also sets the buttons. "Empty" means the state is StationsEmpty.INSTANCE. The comment on the block should say this covers both no stations loaded and a failed load; I should confirm that a failed load really ends in that state. "Searching" means the connection state is a Search. The stations retry shows when the list is empty and no search is running. The search retry shows when it is empty during a search. At most one is visible at a time. In onFieldChange the upper bound rises to 8, and ids above 6 map to 256. The header comment documents the new bit. If mViewModel is null, the block is skipped and the buttons are left as they are.

The test should assert that on the plain map-list screen none of the retry buttons is shown. That check also covers locationRetryButton, which this binding does not manage, so where that button is hidden still needs a look.